The estate search screen has several problems. Tapping a history tag can fill in and search for a different estate than the tag shows. Choosing an estate while the search box is empty wipes the whole search history down to that one entry. Picking a city saves the wrong code as the app-wide location. A failed location attempt still changes the current city and reruns the estate search. The delayed located-city update can also fire after the screen has closed. History, city and location should stay consistent with what the user sees and chose.

When the history adapter is built, it gets one read of `UserComm.ReadSearch()`, but the tag click listener calls `ReadSearch()` again and indexes that fresh list by `position`. The existing comment already admits this only lines up while the stored history is unchanged. Selecting an estate saves history, so after one search the positions can shift and a tap loads the wrong name and `estate_id`. I'll hold the list the adapter was built with in a final local and index that in both the adapter and the listener. The shown tags still won't pick up later saves until a new adapter is set, which is the documented behaviour. Re-reading storage was the very cause, so that isn't an option.

In the estate selection handler, the non-empty-box branch builds `mList` and calls `SaveSearch`, probably after reading the stored history and skipping duplicates. The empty-box branch builds a brand-new `ArrayList` holding only the picked estate and saves that, so the user's history disappears. I want that branch to read the stored list, scan it for a matching `estate_id`, and insert the new entry at index 0 only if none matches, then save. The comparison uses `==`. That is right if `estate_id` is a primitive, but I still need to check the bean's field type, because a boxed type would need `equals`. I also want to confirm `ReadSearch()` never returns null or an unmodifiable list, since I now call `add` on it.

In the city picker's pick callback, `searchEstate` is called with `data.getCitycode()`, but `setCity` gets `data.getCode()`. The location callback passes `getGetCityCode()` to `setCity`, so a city code is what `setCity` expects, and the pick path should pass `getCitycode()` too.

In `onLocationClick`, `cityName` and `searchEstate` are updated before the status check, so a failed location can set a null or stale city and search with a bad code. I'll move both inside `if (locationBean.getLocationStatus())`, next to the toast and the delayed picker update. The `LocatedCity` built there uses the POI name as the city name. I'll pass `getCity()` as the name and keep the POI name as the second argument, which matches what `setCity` receives.

The delayed update creates a new `Handler` on each successful location and posts a 3000 ms runnable that nothing cancels. If the activity is destroyed within that window, the runnable still calls `CityPicker.from(SearchPlotActivity.this)` and `setCity` on a dead activity. A local handler can't be reached from `onDestroy`, so I'll make it a final field, post to it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. A field initialised with the no-argument `Handler()` binds to the thread that constructs the activity, which is the main thread, so the existing comment about the thread stays true. Repeated clicks can still queue more than one runnable, and each one applies the same success data, so I'll leave that alone.

Tests should cover the following:
- Search and save a new estate, then tap a pre-existing tag: it should fill and search the tag's own estate.
- With the search box empty, select an estate: the earlier history should remain, the estate should sit at the front, and selecting it again should not add a duplicate.
- Pick a city: the saved location should carry the city code used for the search.
- A failed location callback should leave `cityName` unchanged and trigger no search.
- Finishing the activity within 3000 ms of a successful location should keep the picker and saved city from being updated.